The flag on EvaluationView that says whether the rating bar is auto-playing is named as if true meant ratings are accepted. In fact true means ratings are ignored. The name should say what the flag really means, so readers and callers stop reading its checks backwards.

Today `ratingEnabled` starts as true, and the same value is passed to `ratingBar.setAutoPlay` when the view is built. `onTouchStart` sets it to false on the first real touch. `onRatingSelected` returns early while it is true. So the field means "auto-play is running, ignore ratings", which is the opposite of what its name says. The Javadoc above it already describes it that way. The fix is a pure rename to `autoPlaying`, which matches the doc, the `setAutoPlay` call and the early-return check. Inverting the value to fit the old name would mean flipping every assignment and condition, and the `setAutoPlay` argument would need negating. That is more churn and more risk for no gain.

Behaviour stays identical. The field is public, so other code that reads or writes `ratingEnabled` probably needs a look and an update. The inline comment near `setAutoPlay` should use the new name too. A test should confirm that ratings before the first touch are still ignored and that ratings after it are recorded.